The composable lambda classes for the course screen do their receiver null checks and key-hash equality checks through a project-local `S2.Intrinsics` helper. Sibling screens use yet other helpers (`S2.j_2`, `checks.Intrinsics`, `internal.Intrinsics`). Because of this, the screens depend on several inconsistent copies of what should be one piece of runtime support. It also makes the code harder to build and read.

Please switch these call sites to the standard Kotlin runtime `Intrinsics` class. Behaviour must stay exactly the same: the same parameter names in null-check failures, and the same conditions for rewriting the composite key hash.

In `CourseScreenContent`, `invoke` switches over many lambda bodies. Each case casts its first argument to a receiver scope: `LazyItemScope`, `ButtonScope` or `ColumnScope`. The second argument becomes the composer and the third becomes the change flags. The case then calls `S2.Intrinsics.checkNotNullParameter` with a receiver label: "$this$item", "$this$OutlinedButton", "$this$Button" or "$this$Card". After that, the body runs unless `(flags & 17) == 16` and the composer reports that it is skipping. The layout cases also write the composite key hash. They do this only when `composer.inserting` is true or when `S2.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` is false.

The need is consistency. These checks are the standard Kotlin parameter-null and null-safe equality helpers, but each screen reaches them through a different holder with a different name. `TaskPageContent` uses `S2.j_2.f` and `S2.j_2.a`. `ListItemRenderer` uses `checks.Intrinsics.checkParam` and `equal`. `ContentLambda` uses `internal.Intrinsics.f`. I want every one of these call sites to point at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That way there is one well-known dependency, not several look-alikes.

In this file I am writing the fully qualified name at each call site rather than adding an import. `TaskPageContent` is getting the same treatment, so the two stay aligned. A qualified name also cannot collide with any other simple name `Intrinsics` the file might still resolve. Files like `ListItemRenderer` and `ContentLambda` already import an `Intrinsics` under another package, so an import swap is the cleaner edit there. The two styles produce the same calls.

Edge cases matter mostly for `areEqual`. `rememberedValue()` may return null or some sentinel object instead of an `Integer`. Kotlin's `areEqual` is null-safe and falls back to `equals`, so a null or non-integer slot still counts as "different" and triggers `updateKeyHash`. I still need to check that `S2.Intrinsics.areEqual` had exactly these semantics; if it did anything special with nulls, the switch would change when the hash is written.

For `checkNotNullParameter`, the receivers come straight from the invoke arguments and should never be null. On failure, the Kotlin helper throws an NPE whose message names the parameter. The label strings stay exactly as they are, so any message would name the same receiver. The skip-flag logic, the `AppText.text` label calls and the `Updater.set` sequence do not change.

Beyond this file, the other screens need the same substitution. The Kotlin standard library's `kotlin.jvm.internal` classes must be on the compile classpath, which is probably already the case. Once nothing references `S2.Intrinsics` and the other local holders, they may be removable, but I need to search for remaining users before deleting anything.

A test should pin down four things:
- The module compiles with no reference to the old helpers.
- Calling a lambda with a null receiver raises an NPE that mentions the expected "$this$…" name.
- A layout item writes its key hash on first insertion but not on a recomposition where the remembered value already equals the hash.
- Flags masking to 16 with skipping enabled emit nothing, while 17 or 0 emit the content.